Several hand-written callbacks and collectors name a real parameter `it`, as if it were Kotlin's implicit lambda parameter. That is confusing, especially where a lambda inside the function could shadow it. Rename these parameters to descriptive names so the code reads clearly, with behaviour unchanged.

Here `invoke` takes the booking as a parameter named `it`. It builds a lambda, wrapped in `arrayOf`, that reads `it.isRepeating`, and hands that lambda to `abTestManager.abTestDecision`. Inside that lambda, `it` looks like the lambda's own implicit parameter even though it refers to the outer booking. The same parameter is then passed to `OnCreatedBookingFlow`. Renaming it to `booking` makes the capture explicit and removes the ambiguity. Because it is only a rename, the condition, the call order and the emitAll behaviour stay the same.

The same rename applies elsewhere. Collector `emit` overrides take `value`, `ProjectManager.onBooking` and `ShareMoreReviewViewModel.onFinished` take `booking`, and the cancel callback takes `job`. The remaining files that define `it`-named parameters still need a look. Callers probably pass these arguments by position, but any named-argument calls would have to be updated. Tests should confirm that the emitted pairs and the A/B decision are unchanged. Compiling is the main check.